The toggle button's long-click consumer, like its sibling click adapters, is typed against an unclear placeholder type, kav, standing in for the no-value click event. It should use Kotlin's standard Unit. Then it matches the click streams it subscribes to, and readers can see what the signal is.

Today LongClickConsumer implements Consumer<kav> and, in accept, ignores the value and calls the listener's onLongClick with the stored UToggleButton. The boolean that onLongClick returns is dropped. The type kav is unclear and says nothing about what it is, but it is plainly used as a "no value" marker. The same cleanup is happening across the sibling click and long-click adapters for UAppBarLayout, UConstraintLayout and UImageView, and in the presenter's relays. So this class has to move to kotlin.Unit, or it will no longer line up with the streams it subscribes to.

I only change the import and the two type spots, the generic argument and the accept parameter. Behavior stays as it is: the button is passed, and the result is discarded. Some siblings swap kec.d for Intrinsics.checkNotNullParameter, but this class never had a null check, so I add none. Whoever subscribes it still needs a look. A test should check that emitting Unit calls onLongClick exactly once with the button.